The album info dialog's "don't show again" choice is kept in one app-wide settings store, so it is not tied to whoever is signed in: a user who signs in on a device where someone else ticked the box never sees the dialog. The choice should belong to the signed-in user and travel with their sign-in.

The main fix is elsewhere. FadeOutListener and InfoDialogClickListener read and write DONT_SHOW_AGAIN through the activity's "settings" SharedPreferences. I am moving them to the preferences that UserSession holds, so the PREFERENCES constant and their Context imports go away. I still need to check that UserSession exposes those preferences and that they are scoped to the signed-in user, probably the store that sign-in fills with user_no, user_id and access_token. In ApiRepository, behavior stays the same. The interceptor keeps a request that already carries an Authorization header and otherwise adds UserSession's access token. I am only folding it into one expression, which drops the Request import, and moving the comment above the client. I considered touching the token logic here, but the fix is about preferences, so I leave that logic alone.

Tests should cover both paths of the interceptor. A registration without a header must go out with the signed-in token, and a request that names its own token must keep it. For the dialog, the tests sign in through the "sign_in" store. They should check that ticking the box under one user does not suppress the dialog for another user.